Imported fishbone causes never show on the diagram. The converter builds the cause model element and links it under its category or parent cause, but no shape comes back for it. Each cause should appear as a plain named shape inside its parent's shape, so imported fishbone diagrams show their causes.

CauseConverter builds the FishboneCause and adds it to the parent category's cause list or to the parent cause's children. It then returns an ElementResult whose diagram element is null, so the import places nothing for the cause on the diagram. The problem and category converters are getting shapes of their own in the same piece of work. A cause should follow that pattern and nest its shape in whichever parent shape it sits under. I keep the model-building logic as it is and swap the null for a shape.

I'll call findFlowchartElement("FishboneCause"), set the cause as its model element, and return that shape in the result. The sibling converters do it the same way, through the converter's own helper rather than the repository. That helper probably handles placement in the parent's shape, which I still need to check. Before the shape lookup, the method may already have returned early or failed for an unknown parent. A test should import a fishbone with a category and a nested cause. It should check that each cause result has a shape bound to its FishboneCause and that the nested cause's shape sits inside its parent cause's shape.